Walking an element's links with a visitor never ends when links form a cycle, such as two entities referencing each other or a field pointing back to its owner. Dependency trees over such models must finish and list each element once.

Right now ElementBean.visit returns only for a null visitor. Otherwise it hands the element to the visitor when shouldVisit agrees. It then follows every non-null link target, whether or not shouldVisit agreed. Nothing remembers where the walk has been, so A→B→A recurses until the stack runs out. The visitor already decides what counts as visited through its hasVisited callback. The simplest cut is to return at the top of visit when hasVisited(this) is true. Putting a separate seen-set inside ElementBean would duplicate state the visitor owns. I will update the VisitorI and visit doc comments so they say that hasVisited, unlike shouldVisit, stops traversal.

One edge case still needs a look. If hasVisited only reports elements that were actually handed to the visitor, a cycle made entirely of elements that shouldVisit rejects might still loop. A test should build A↔B, with B owning field F and F referencing B. It should check that the ALL tree yields A, B, F in order, that WITHOUT_OWNED_ELEMENTS yields A, B, and that the module-level trees also yield A, B.